The sticker, picture-in-picture and face-magic tests describe what each test checks, but every comment starts with a job code such as J046, J047, J048, J049, J050, J051 or J052. The class's doc comment also lists these codes after each feature. To anyone reading the tests, the codes mean nothing. They add clutter and tie the test text to a numbering that lives outside the code. The comments should explain the tested behaviour in plain words alone and keep everything they say now. The other test classes should get the same clean-up, so the suite reads the same way throughout.

Right now StickerJobsTest opens with a KDoc that lists the overlays it covers, with a job code after each one. It names stickers (J046 add, J047 own photos, J052 shortcut menu, J049 layer order plus timing and moving on the timeline, J048 move), picture-in-picture (J051) and face magic (J050). Each test then has a line comment that starts with one of those codes and a colon, followed by a real description of the behaviour. For example, pickedStickerIsPlacedOnTheProject is described as a sticker picked in the STICKER dialog being downloaded and placed at the playhead. The codes are the only part that does not explain anything by itself.

The problem is that the codes point at a list the reader does not have in the source. A maintainer who meets "J049" has nothing to decode it with. Three tests share J049, so the code does not even tell them apart, while the prose after it already does. The codes are noise that makes the comments look tied to some outside plan. Dropping them leaves comments that stand on their own.

I could have spelled each code out, for example "layer order test", but the sentence after the prefix already says that, at greater length and more precisely. The simplest edit is to cut the prefix and capitalise the first word of what remains. In the KDoc I turn "J046 add" into "adding" and "J048 move" into "moving", so the list still reads naturally. Then I drop the bare codes after picture-in-picture and face magic. I leave the test names, the class name StickerJobsTest and all code untouched. Renaming the class would be a bigger change than tidying comments and could affect other references.

The edge cases are all in the wording. The multi-line comments, like the one on the layer panel test and the one on the CUSTOM_STICKER album test, go on after the first line. Only the first line changes, and it has to stay grammatical once its capital letter moves. I have to make sure no code is left in the middle of a sentence. In this class the codes appear only as prefixes and in the KDoc, so removing those covers everything.

The same clean-up applies to the other test classes in the suite. AlbumInfraTest, for instance, has the same pattern: J016, J017, J138, J142, J143, J144 in its KDoc, and prefixes such as "J143 (J051, J072):" on its comments. These get the same treatment so the suite stays consistent. Afterwards a search of the test sources for the J-code pattern is worth running, to catch any that are left, including ones inside parentheses.

No behaviour changes, so no new test is needed. What matters is that the existing tests still compile and pass unchanged, which shows the edit stayed inside the comments. A quick read of each changed comment confirms that it still states exactly what its test asserts.